During registration, the app puts the user's password straight into the URL query string of a plain-HTTP GET request, and the verification-code request also goes over plain HTTP. Passwords should not appear in request URLs, where they can end up in logs and history, and both calls should use HTTPS. Registration and code sending must keep working otherwise. The password-reset screen has the same problem and should be fixed the same way.

Today the register handler in CopyOfUserRegistActivity builds one long http URL for register.do, with mobilePhone, pwd, userType, authCode and userChannel all in the query, and sends it with HttpMethod.GET. passWd is concatenated raw, with no Uri.encode, so a password containing & or = would also corrupt the query. sendVerifyCode hits sendRegCode.do over http with only the phone number. I'll switch both URLs to https. For registration I'll move only the password into a RequestParams body parameter named "pwd" and send it as POST, using the HttpUtils.send overload that takes params. The other fields stay in the query string so the backend sees them where it does now. Moving every field into the body would be tidier, but it is a larger change to what the server receives. The body is form-encoded by xUtils, so no manual encoding is needed, and this also removes the problem with special characters.

I still need to check that the register.do and resetPwd.do endpoints accept POST and read pwd, newPwd, confirmPwd and authCode from the form body, and that HTTPS works on that host. FindUpdateUserPasswordActivity gets the same treatment: newPwd, confirmPwd and authCode go into the body, and only mobilePhone stays in the URL. A test should confirm that each request is POST over https, that no password appears in the URL, and that the body carries the expected fields.